The live scores events screen binds its match header in two places: once at startup and again each time live events arrive. Each place has its own copy of the same logic, which reads the match day date, works out a window ending 110 minutes after the start and logs a date that cannot be parsed. The two copies can drift apart, and only one carries the note on why the date is parsed twice. Both paths should bind the header from one shared definition, with the current behaviour kept exactly as it is.

Right now the setup code runs inside `liveMatchData?.let`. It takes the current time from `GregorianCalendar.getInstance()` and calls `DateFormatter.parseDate(matchDayDate)` twice, so that start and end are separate Calendar objects. It moves the end forward with `add(Calendar.MINUTE, 110)` and then calls `headerView?.bind(match, start, today, end)`. A `ParseException` goes to `ErrorLogger.log`. The live-events observer repeats all of this for the match that `findLiveMatch(it.md)` returns, and then calls `headerView?.setMatchTime(liveMatch.currentMinute)`. The comment on why the date is parsed twice exists only in the first copy.

I'll move this into one private method that takes the `LiveMatchData` to bind. It has to take the match as an argument and not read the `liveMatchData` field, because the observer binds the match it has just found, not the one held at startup. The try/catch stays inside the method, so both callers keep their current behaviour: a parse failure leaves the header unbound, gets logged, and does not escape. In the observer, `setMatchTime` still runs after the bind call whether or not parsing worked, just as it does now. The comment about the double parse goes with the code, so it now covers both paths.

The two Calendar objects must stay separate. Parsing once and copying by reference would let `add` move the start as well. I'm keeping the two parse calls as they are. The new doc comment will say that a missing or unparseable date is logged. Whether a null `matchDayDate` really reaches `parseDate` as a `ParseException`, and not as some other exception, still needs a check in `DateFormatter`. No other file needs to change, and the imports (`GregorianCalendar`, `Calendar`, `ParseException`) are all still used.

A test should cover both entry points. On startup and on a live event, the header should be bound with the parsed start, the current time, and an end exactly 110 minutes after the start, with the start itself unchanged. A bad date should be logged without crashing, and on the live-event path `setMatchTime` should still get `currentMinute`.